The following list crashes when a followed user has no profile image URL. Calling trim() on the null value throws before the image loader ever runs. Such rows should show the user's placeholder avatar instead of taking down the screen.

In AdapterFollowingTaken, the bind step passes followingObj.getFollowing_profile_img().trim() to Glide. The comment above it even notes that the URL must not be null. When the backend leaves that field empty, trim() throws a NullPointerException and the row never binds. The chain already sets placeholder, error and fallback to the same random drawable from UtilsData.getRandomUserProfle(). Glide shows that fallback when the model is null, so the cleanest fix is to let null through to Glide and only trim when there is a value.

I don't want to map null to an empty string. That would probably count as a failed load rather than a null model. I'll also rewrite the comment so it describes the new behaviour. The followers adapter uses the same pattern and needs the same guard. Other adapters calling trim() on image URLs probably need checking too.

A test should bind an item whose profile image is null and check that nothing throws. It should also confirm that a URL padded with spaces still reaches Glide trimmed.